The nearby-stores screen does not list a city's stores nearest first. The request seems to send the saved city's coordinates in the wrong order, so distances come out wrong. Users should see the closest stores at the top, because that is what the screen is for.

Right now the store-list request passes page, cityId, the trimmed search text, and then getCity().get(2) and getCity().get(3), in that order. The saved city list keeps latitude at entry 2 and longitude at entry 3. The call expects longitude before latitude, so the server sorts by distance from a point with the axes swapped. I still need to confirm the parameter names in getStoreListData on EsInterf to be sure. The simplest fix is to swap the two arguments at this call. I could instead reorder the interface or change the layout that saveCity writes. Other screens probably read getCity() by index, though, so changing the stored layout could break them.

The call still throws if the list holds fewer than four entries. That stays as it is, and I'll keep the comment saying so, and also name which entry is longitude and which is latitude.

A test should save a city with a known latitude and longitude, for example 20.0300 and 110.3300, and check that the first row after the header is the nearest store. It should also cover a second page and a keyword search through the same call.